When the blacksmith's Forge screen opens, the world behind it is dimmed too much, noticeably darker than behind other screens. It looks as if the dark overlay is applied twice. The backdrop should be dimmed exactly once, like every other menu, so the forge looks consistent with them.

ForgeScreen.render calls renderBackground itself and then super.render. The comment there says the background has to go first or it would cover the slots. That was probably true once. But the darkening suggests that super.render now draws the background itself before the slots. If so, the translucent overlay is laid over the world twice, and the sky ends up well below half its brightness. The fix is to drop the explicit renderBackground call and its comment, and leave the ordering to super.render. I'll still confirm that the parent render really draws the background, so the slots aren't left over a bare world. Keeping our call and suppressing the parent's would mean overriding more of the parent and fighting it on every update.

The test should pin the visible result, not the call order. It summons a castle_blacksmith, reads a sky pixel's low byte (the blue channel) from the main render target, opens the Forge through the dialogue, and checks that the screen is a ForgeScreen. Then it reads the same pixel again. That value should be about half the original, within a tolerance of 2. Double dimming would fall well outside that range.